Team task creation misbehaves whenever the blacklist check finds nothing to exclude. If the check comes back with a null or empty list, or with a non-zero code, the numbers are sent to the dial-number request rather than used to create the team task. The team task should be created in every case. Numbers the check returns should be left out, and if it returns none, every entered number should go into the task.

In the onSuccess handler of the blacklist check in TaskTeamCreationActivity, only one path calls onTaskCompanyAdd: code 0 with a non-empty data list, after the returned numbers are stripped from the input. Three paths end in requestPostDialNumber("/task/getCalledNum", ...) with mapParam, name and mobileMapParam instead: a null list, an empty list, and a non-zero code. That is the text-import task flow. On this screen it means a team task is never created unless the check happens to flag at least one number. The comment above the branch describes this same wrong behaviour, so it needs rewriting too.

The fix is to make those three paths call onTaskCompanyAdd(phone, staff) with the full, unfiltered phone string, mirroring the filtered path, and to update the inline comments to "创建团队任务". I am not adding a separate dial-number step here, because the team flow goes straight to creating the company task. The leftover mapParam.put("phone", phone) calls are harmless, so I leave them. The filtered branch itself stays as it is. A test should pin down that a null list, an empty list, and a non-zero code each lead to team task creation with every entered number. It should also check that numbers returned by the check are excluded from the task.